VirtualTourFragment crashes on restore when its visibility manager is not a MediaFragment. It assumes that type and fails on any other. Hosts that are not MediaFragment should just skip the toolbar show/hide step, and MediaFragment hosts should keep working as before.

Right now, after reading "fullscreen_mode" from the saved bundle, both branches call visibilityManager?.run and cast this to MediaFragment with a hard cast. The null check only covers a missing manager. A manager of any other type throws a ClassCastException during restore. The comment even admits this. The cast exists only to reach requireActivity() and to hand the fragment to ToolbarVisibilityRunnable. Only a MediaFragment has a toolbar to hide, so for any other manager the right behaviour is to do nothing.

I'll replace the null-safe run plus hard cast with a safe cast, (visibilityManager as? MediaFragment)?.run. A null manager and a non-MediaFragment manager then skip the block. A MediaFragment still posts ToolbarVisibilityRunnable with 1 or 0 exactly as before. I'm keeping the runnable and the flag values as they are. A test should restore with fullscreen true and false using a non-MediaFragment manager and expect no crash. It should also check that a MediaFragment manager still receives the runnable with the matching flag.